The payment-method tests for adding a card or bank account press buttons by calling their click handlers directly. A test therefore passes even when the control is off screen, covered, or too small to reach, and nothing records what the add-card and add-bank forms look like. I want these tests to reach each control the way a person would, with real drawing so the layout is measured from actual text. I also want an image of each form saved while the test runs, and sign-in to happen only through the normal flow used by the sibling payment tests.

Right now this test class signs in during setUp with logIn("jsmith", "Welcome@123"). Its addForm helper then gets the list from payments() and moves between screens by calling performClick on ll_paymentmethod and the chosen option, and the class calls it on rel_maindate, iv_validate, btn_add_card and btn_add_bank as well. performClick runs the listener no matter where the view sits or whether it is drawn. Robolectric's default graphics also give no real text measurement and no pixels. So the tests prove that the listeners work. They do not prove that a user could press these controls, and they leave no picture behind.

The fix that fits is to route every press through a shared tap helper in AppRun. The sibling payment tests are moving to that helper too, so a press goes where a finger would land, not straight to the listener. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing are real, which makes the taps meaningful and lets AppRun.picture capture the screen. I could keep performClick and only add pictures, but the pictures would then show nothing about whether the flow can be driven. Checking view bounds by hand in each test would repeat logic that belongs in one helper.

Sign-in moves as well. payments(), which lives in the payment-details test, is switching to AccountRun.myAccount("jsmith", "Welcome@123"), and that call logs in on its own. If I kept the logIn call in setUp, the user would probably be signed in twice and the splash/login flow could run on top of an earlier session. So setUp only starts the server, and sign-in comes from payments(), the same as in the update-card test.

Where the pictures go matters. In addACardWithItsExpiry I take "account_add_card" right after the form opens, before any field is filled. Both bank tests take "account_add_bank" after the holder name is set but before the routing number is typed, so the two bank tests save the same view under the same name. The expiry picker keeps being driven through its NumberPicker wheels and ShadowDialog. Dialog answers keep going through answer(), because the buttons of a shown AlertDialog are not what this change is about. In unknownRoutingNumberGivesItsMessage, the tap on btn_add_bank is still followed directly by the MA_RoutingBlank assertion, with no runUntil. That only holds if tap delivers the click on the calling thread, or idles the main looper itself, before returning. I need to check that in the helper.

With real layout, a tap can now miss a control that sits below the visible area. The settings test is dropping its h1000dp qualifier, so screen height no longer seems to be something these tests set for themselves. If the add form's buttons fall off screen at the default size, the tap helper probably needs to scroll them into view, or these tests will fail for a layout reason. That is a real finding, not noise, but I need to confirm how the helper behaves. Other classes that still call the removed setUp login or performClick need the same treatment.

The existing assertions stay as they are. For the card, the expiry text, "Card added." and the stored card. For the bank, "JPMorgan Chase" filled in from the routing lookup, "Bank account added.", and for the unknown routing number the MA_RoutingValid and MA_RoutingBlank messages with the method count still at 3. What is new is that each of those outcomes is reached by taps that land on drawn controls, and that the named pictures are written.